Several Robolectric test classes each carry their own copy of the code that launches MainActivity from the package's launcher intent and waits for the home screen. They also each look up the home fragment by its "TAG_HOME_FRAGMENT" tag. The copies have drifted: some wait only for the fragment to exist, others also wait for its view. I want one shared way to reach a ready home screen and its fragment, used by every test. Then a change to how the app starts is fixed in one place, and all tests begin from the same state.

Right now SearchTest has a private home() method. It gets the launch intent for "com.welvavia.app" from the application's package manager, builds and sets up MainActivity with it through Robolectric, and then calls ServerRule.waitFor until homeFragment(activity) is non-null and has a view. homeFragment is another private helper that asks the support fragment manager for "TAG_HOME_FRAGMENT". StartExample inlines the same launch, but it waits only for the fragment to exist, not for its view. StoryTest has its own start() and SeriesTest has launch(). Going by their call sites they do the same job, though I still need to read their bodies before deleting them.

The problem is duplication, and the copies are not quite the same. The wait in StartExample is weaker than the one in SearchTest. A screenshot or a click made before the home view exists could probably flake. Each class also pulls in Robolectric, and often Intent or RuntimeEnvironment, only for this boilerplate. Because every test class already has ServerRule as its rule and already uses ServerRule.waitFor and, in SearchTest, ServerRule.texts, ServerRule is the natural home for the shared helpers. I'll add a static launchHome() that launches and waits. I'll also add a static home(MainActivity) that returns the fragment found by the tag. Other classes can then import them statically, as they already do with texts.

I could have made a common base test class instead. The classes already share behaviour through the rule and its static helpers, though, and a base class would change how each test is set up for no real gain. A static import keeps each test body the same apart from the name. In launchHome I'll use the stronger condition, fragment non-null and view non-null, so that callers like SearchTest's openSearch can use getView() right away. I'll name the lookup home rather than homeFragment because it reads well at call sites like home(activity).getView(). StoryTest also needs a shared prefs accessor from ServerRule, so that class drops its Context import. That accessor should live beside the others.

One case to watch is StoryTest, which launches the activity twice in one test. It relaunches after stats reach the server to check that a series offers to resume. launchHome must build a fresh activity on each call, not reuse one. Another is closeReturnsHomeWithTheKeyboardHidden. It reaches home(activity) after Search closes and asserts that the home view is shown and that it is the only fragment. The lookup must stay a plain tag query, with no waiting, so that it shows the real state at that point. The SearchTest method top() stays private because only that class uses it.

Beyond SearchTest, I have to change StoryTest, SeriesTest, StartExample and any other test class with its own launcher helper. In each one I'll remove the private copy and the imports that only it needed: Intent, Robolectric, and RuntimeEnvironment where nothing else uses it. StoryTest still uses RuntimeEnvironment for granting permissions, so that import stays there. I'll grep for "TAG_HOME_FRAGMENT" and getLaunchIntentForPackage across the tests to catch any stragglers.

No production behaviour changes, so the existing tests are the check. All of SearchTest, StoryTest, SeriesTest and StartExample should pass unchanged in meaning. StartExample's screenshot should now be taken only after the home view exists. If a test that used the weaker wait starts failing, the cause is a timing problem the old helper was hiding, and that is worth knowing.